The continuation classes that resume suspended view-model work call the resumed methods as static helpers that take the view model as an explicit first argument. Those calls should go through the owning ConversationViewModel instance instead, so the resumption path matches how the view model is used elsewhere.

Right now FetchContinuation's invokeSuspend stores the result, sets the top bit of label while keeping its lower bits, and re-enters refreshConversation. It does that through a static-style call that passes this.owner explicitly, along with null, false and the continuation itself. The constructor also assigns owner before calling super(completion), which is not valid Java because super must come first. I'll move the assignment after super, and make the resume an instance call on owner with the same remaining arguments and the same label handling.

The sibling continuations get the same treatment. SuspendContinuation resumes markRead and TrackedContinuation resumes markCloudRead through their stored owner. ComposerSaveContinuation resumes confirmSession through this$0. ComposerSaveContinuation also moves from ChatViewModel to ConversationViewModel, and the factory in BoundsOffsetEffect needs to construct ConversationViewModel too. I still need to check that refreshConversation and the other methods exist as instance methods with matching parameter lists. A test should confirm that resuming re-enters refreshConversation on the owner, with the sign bit set and the lower label bits kept.